The code that builds contact-form and news URLs, and the search code, keeps casting entries from the shared category and message lists back to Category or Message. This clutters the code and needs an unchecked-warning suppression. The lists should return typed elements, so callers can use them directly.

Right now ConfigDataContainer's getListCategory() is evidently handed back without a usable element type, so every caller wraps the element in a cast. In the contact form adapter that cast sits inside the StringBuilder chain that builds the contactformsendemail URL, which is only there to reach getId(). The other adapters do the same for getId() and getName(). SearchActivity goes further and suppresses unchecked warnings on its thread. The data lists in the adapters are also cast to Message on many gets. Declaring the lists with their element types at the source removes all of this, instead of tidying the casts one file at a time.

So I give the container's category list and the message lists proper generic types. I also check any other callers, which probably still cast. Then I drop the casts, the now-unused Category imports and the @SuppressWarnings. Nothing changes at runtime, because the same element is fetched by the same index. A test needs to pin down that the tabid parameter still carries the active category's id.